On the QR style screen, pressing Generate should send users without premium to the premium screen when any of their choices needs a purchase: the colour, the module style, the Wi-Fi logo of a Wi-Fi code, or the site logo of an SNS code. The Generate handler already asks the view model for this, but the view model does not provide it yet. Until it does, that check cannot work.

QrCodeViewModel already holds the user's choices. The colour is in colorChoice, the Wi-Fi logo in wifiLogo and the site logo in snsLogo, and drawableState is a lazy flow for the module style. What it lacks is any way to ask whether those choices need a purchase. QRStyleAction reads premiumState, licenseState and subscriptionState as fields, and the module-style answer through getSelection(). So I add those four, with selection kept private behind its getter. I build each one in a small Kotlin file as a state derived from its source flow. I don't keep separate MutableStateFlow copies, because those would need syncing every time a choice changed. Each derived value is worked out on read, so it always matches the source.

The new states must be set at the end of the constructor, after the flows they read. selectionState calls getDrawableState(), which probably forces that lazy flow to start early; I still need to check that this is acceptable. The Wi-Fi logo should count only when the code is a Wi-Fi code, and the site logo only when type is set. Both are read when the value is read, not when it is built. A test should pin each flag to its choice and cover those two conditions.